A digital human can't be moved from one of my groups into another. The new group detail page lets me rename members, but moving needs the view model to send the change and report whether it worked. The assets list also needs to remember which voice group's voices were picked, so its voice sheet shows the right group.

Today AssetsViewModel can create digital humans through createDigitalHuman, which submitAvatar uses, but it has no way to change an existing one's group. The group detail page keeps a `moving` item and loads the account's groups through digitalHumanGroups, so it needs a call that takes a member id and a target group id. I'll add moveDigitalHuman. It sends a partial update through AssetsRepository.patchDigitalHuman with a DigitalHumanPatchRequest carrying only group_id, so the request touches nothing else, and it follows the existing setLoading/launchTask/handleResponse pattern. Both the error path and the success path clear loading. The error branch returns false, which probably lets handleResponse show its usual toast. Callers get errorBlock and successCall so the page can close its dialog and reload the list.

I'll also add updateVoices, which sets mutableVoices from outside. That lets the screen keep the voices of the group a voice was picked from.

I still need to check that patchDigitalHuman and the request bean exist in the repository and the bean package. A test should check three things. A successful move calls successCall with loading cleared. A failed move calls errorBlock with loading cleared. The request carries only group_id.